The navigation click listener handles taps on the drawer's sticky items. It reads the drawer item tag and its resource id through local aliases that no longer match the MaterialDrawer library types in use. It should work against the real library item interface and ids, so sticky-item clicks keep reaching DrawerUtils.

Today NavigationClickListener casts the click target to MaterialDrawerSliderView. It reads the view's tag under DrawerIds.material_drawer_item, safe-casts it to DrawerItem, and passes a non-null result to DrawerUtils.onStickyItemClicked. DrawerIds and DrawerItem come from the drawerids and draweritem packages. DrawerUtils is moving to IDrawerItem<*> for that parameter and to the library's R and model types, so those imports no longer line up. I keep the short names by aliasing com.mikepenz.materialdrawer.R.id as DrawerIds and IDrawerItem as DrawerItem, which is the pattern StickyFooterClickListener also follows. IDrawerItem is generic, so the cast becomes DrawerItem<*>.

The safe cast still returns null when the tag is missing or is another type, so those clicks stay ignored. The tag has to match how addStickyDrawerItems sets it, and that function assigns view.tag without an id, so that still needs a check. A test should set a view's tag to an IDrawerItem and confirm onStickyItemClicked runs. It should also confirm that a view with no tag, or a foreign tag, does nothing.